When an adhoc payment is found with Find on a fresh page, with no pay header posted and none in the session, the page does not get the payment's employee details or pay header. Saving it again then fails to act on the same payment. Find should give the page the found payment's employee and pay header so that re-saving updates that payment instead of creating another.

In the logic, once the pay header row is read, I set the actual and arrear pay header keys on adhocPaymentVO. I never load the paid employee details for that header, though. The action used to decide whether to hand EmployeeList and ActualPayHeaderSK to the session based on the request's actualPayHeaderSK. A fresh page posts none, so a found payment left the session without them. The action is changing to key off adhocPaymentsVO.getActualPayHeaderSK() and read getPaidEmployeeDetails(). For that to work, the logic has to fill those details right where the header is found. I put ActualPayHeaderSK into hMap and run PaidEmployeeDetailsSQL there, and I don't rely on a posted value at all.

The form's deductions total, loss of pay and surrender amounts now default to "0" because the save reads them as numbers. The test should find the payment on a fresh session and save it as found. It should then check that there is still one pay header, with the line once, and that the amounts, slip number and creation stamps are unchanged.